The casino fragments build their game adapters from a context obtained through a BaseFragment helper, fragmentContext(). The adapters should get their context the standard way for an attached fragment. Lookups then follow the same platform contract everywhere, and a missing context fails clearly at setup instead of being hidden behind a project-specific helper.

In this fragment, gamesAdapter and searchAdapter are both built as CasinoGameAdapter(fragmentContext(), viewModel.userStorage). Right after that comes requireView(), so this code only runs while the view exists and the fragment is attached. I don't know what fragmentContext() does in BaseFragment, and I still need to check it. What matters is that requireContext() states the contract plainly: it returns a non-null Context or throws IllegalStateException.

I'm switching both adapters to requireContext() and leaving the constructor arguments alone. The same swap is needed in GroupedCasinoGamesFragment and CasinoBonusDetailFragment, so all the casino adapters are created the same way. Once that is done, I'll look at whether fragmentContext() has any callers left.

A test should check that the games and search adapters are still separate instances after the view is created. Clearing the search results must leave the list in gamesAdapter untouched, and nothing should throw while the view is being set up.